The contact, company and client list logic each build the letters for the side index. They hold them in locals with vague names such as abc, abcs, abs and strings, which tell the reader nothing and differ from class to class. The names should say what the values are and match across the three list classes, with no change in behaviour.

In LinkmanListBiz the loop over the cursor builds a ModelClientList per row. It takes the first character of clientNamePinYin and adds it to a list called abc if it is not already there. The list is copied into an array and passed to ui().setABC. The element name abcStr and the list name abc hide the fact that these are the section letters for the side index, in cursor order and without duplicates. CompanyListBiz and ClientListBiz do the same thing under other names: abcs/abc/abs in one, abc/letter/strings in the other. I rename the list to sectionLetters and the single value to firstLetter in this file and in CompanyListBiz. ClientListBiz already calls its value letter, so there I only rename the list, and its array becomes letters to match. This file already calls its array letters.

This is a pure rename, so the order, the deduplication, the setABC arguments and the empty-cursor branch stay exactly as they are. I do not pull the logic out into a shared helper. That would touch the control flow in three classes, and ClientListBiz's setABC takes an extra haveNearest argument. No test should be needed beyond checking that the build passes and that the existing list screens show the same index letters.